The readiness observer in the player views depends on types with unclear names (androidx.lifecycle.t_2, ka.o) and a method d(Object), not on the standard AndroidX lifecycle and Kotlin runtime APIs. It should build against those public libraries and read plainly, with no change in behaviour.

Today InitializedObserver implements t_2 and overrides d(Object). It casts the argument to Boolean and, if the value is not null, writes it into field a of a ka.o holder and calls checkReady on ReadyCheck. Those names fit no public API, so the class cannot line up with a real LiveData. The fix is to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean), which also removes the cast. The holder becomes kotlin.jvm.internal.Ref.BooleanRef, written through element. I could keep a raw Observer and cast, but the typed form states the contract. The null check and the checkReady call stay exactly as they are.

This cannot change alone. ReadyCheck's constructor and fields, InflatedObserver, and the fragment's LiveData fields all have to move to BooleanRef, MediatorLiveData and MutableLiveData together, or the constructors will not match. A test should check that posting null leaves the flag alone and does not recompute readiness. It should also check that the mediator reads true only when both flags are true.